PlantBlock names things wrongly. When a plant breaks, it turns its position to air through a lowercase `Blocks.air` constant that doesn't match the `Blocks.AIR` naming now used across the block classes. Its collision-box override is named `createTileEntity` instead of `getCollisionBoundingBox`. Plants should compile against the current API and report their collision box correctly.

Today PlantBlock, when it can no longer stay, calls handleBlock with world, pos, state and 0, then sets the position to `Blocks.air.getDefaultState(...)` with flag 3. The other block classes use uppercase constants such as `Blocks.DIRT` and `Blocks.GRASS`, so the lowercase `air` reference probably no longer resolves.

The override that reads world, pos and state from args and returns a BoundingBox is named `createTileEntity`. That name doesn't fit a method returning a collision box. PaneBlock2 and PistonHeadBlock are moving their equivalent overrides to `getCollisionBoundingBox`, so I'm renaming this one to match and leaving the body as it is. A test should check that a broken plant leaves air at its position and that the collision query reaches this override. Any callers of the old name still need a look.